The study type in Viewer.StudyInfo is still named Study2, and that name leaks into the layout, protocol and launcher code. Callers should use a plain Study name so the API reads cleanly and the leftover "2" suffix stops confusing people.

In the filtered overview realizer, the current study is resolved through ProtocolLayoutUtilities.getCurrentStudy from the modality layout's default assignment and held in a Study2 local. That happens before the empty mDatasetTypes check, and the comment there says so. The "2" suffix is unclear in meaning and adds no information. Since the type is being renamed to Study across the project, this file has to switch both its import and the local's declared type. Nothing else about its behaviour changes: the study is still resolved first, and an empty type list still returns an empty list without asking the provider.

I'm doing a straight rename, not adding an alias or subclass, because a second name would leave two spellings in use. The catch is that every reference must move together or compilation breaks. That covers the other realizers, the Corridor4Dm launcher code, AbstractLayoutStrategy's getCurrentStudy and getReferenceStudy, and the protocol capture operation. Return types like ProtocolLayoutUtilities.getCurrentStudy probably need a look as well. Series2 keeps its name. Existing tests should pass unchanged. They should confirm that an empty type set still yields an empty list while the current study is resolved anyway.